The coupon history screen's activity (MyTicktHistoryListActivity) uses names copied from other screens: the adapter field is called as if it held addresses, the list of Coupon objects is called accounts, and the request helper is named for a points list. Anyone reading or maintaining this screen is misled about what it loads and shows. Rename these three so they plainly describe coupon history. The screen must behave exactly as it does now: same request, same paging, same refresh and load-more. Only readability should change.

This activity shows a user's coupon history. It keeps a MyTicketHistoryListAdapter in a field named addressAdapter and a List<Coupon> named accounts. It fetches pages through a private helper called getPointList, which builds a map with the token and pageNo and passes the response to a Success callback. initData parses result.list into accounts and creates the adapter over it. onLoadmore increments pageNum and appends to accounts. onRefresh resets pageNum to 1, clears accounts and refills it. Both of those then call notifyDataSetChanged when the adapter is non-null.

The trouble is that none of the three names fits what they hold. They look carried over from address, account and point screens, and a reader has to check the types to see that the list holds Coupon rows and the request is for coupon history. That is a real cost, because the comments about how the list is replaced in initData and then changed in place later depend on knowing which list is meant.

I'll rename the field to historyAdapter, the list to coupons, and the helper to getCouponHistoryList. I'll update every use in initData, onLoadmore and onRefresh, and fix the initData comment that names the list. The class name MyTicktHistoryListActivity also reads oddly, and the RecyclerView id activity_mypointlist_recycleview still says "point". Renaming the class affects the manifest and any intents that start it. Renaming the view id touches the layout XML. I'll leave both alone so this stays a change inside one file. All three renamed members are private or package-level fields and a private method in this activity. I should still search the project for outside uses of addressAdapter or accounts before assuming nothing else refers to them.

Behaviour must not change. The parsing of result.getJSONArray("list") stays the same, and so do the pageNum handling and the null checks on the adapter. The reference handling also stays the same: initData assigns a new list to coupons and hands that same instance to the adapter, and later addAll and clear calls change that instance in place. Renaming doesn't affect that. The existing risk also stays: a refresh or load-more response that arrives before initData finishes changes the original empty list, not the one the adapter later gets. That is outside the scope of this rename, and I won't rely on it or touch it here.

The only other edits are the comment text mentioning the list and the method name at each call that passes an anonymous Success. Nothing else in the file should need to change.

No new logic needs a test. If the screen has coverage, the useful checks are the ones that already matter. The first page should show the parsed coupons. Load-more should request the next pageNo and append rows after the existing ones. Refresh should request pageNo 1 and replace the rows. Compiling the project and running those checks will confirm the rename missed no use.